Several unrelated classes in different packages are all named `Failures`. The typography class takes its shared base text style from one of them. A class called `Failures` holding a default text style is misleading and hard to tell apart from the others. The typography source should point to a class whose name says it holds text defaults, so readers know where every style comes from.

Right now the static initializer of `Typography` reads `Failures.baseStyle` into a local named `fontFamily`. It then derives all fifteen public `TextAppearance` fields from that value plus size, weight, font, tracking and line-height values read from `ErrorUnwrapper`. Across the project the name `Failures` is reused for a value-kind base class, for a modifier node base, and for this text-default holder. It says nothing about any of them. Other files are being pointed at `ValueKindBase` and `Modifiers.Node`. Here the matching target is `TextDefaults`, and I change the reference in the initializer and in the comment that explains the ordering hazard.

Only the name changes. The bitmask 16645977 and the arguments to `TextAppearance.derive` stay as they are. The comment's warning still applies to `TextDefaults`: if it, or `ErrorUnwrapper`, reads any field here during its own static initialization, it sees null. I should check that nothing reads `Typography` fields from `TextDefaults` during class init. A test should check that every style is non-null and takes its base from `TextDefaults.baseStyle`.